Loading the next page of the experience list is broken. Scrolling for more calls the request with no keyword and no page, even though the task reads both by position, so follow-up pages ignore the active search. If that request comes back empty, the whole list is wiped, including pages already loaded. More-loading should fetch the next page for the same keyword. An empty later page should only end paging, leaving the list intact.

Today `requestExperiences` passes keyword and page to `GetExperienceListRequest` in a fixed order that `doInBackground` reads by position. `loadExperiences` bumps `page` but then runs the task with no arguments, so the search keyword and the new page number never reach it. When the result is null or empty, the else branch clears `list` outright and sets `noMoreData`. That means an empty final page erases everything the user has already scrolled through. I'll keep the last keyword in a field set by `requestExperiences`, and have `loadExperiences` pass it and the incremented `page` in the same keyword-then-page order. I'll keep the positional convention rather than reshape the task, since the comment says the task relies on it.

In the empty-result branch, I'll clear only when `page == 1`. A fresh search with no hits should still show an empty list, and later pages just set `noMoreData`. One thing to check: `requestExperiences` takes a `page` argument but may not update the `page` field, which is what the branch reads. That probably needs a look. Tests should cover a more-load carrying the keyword and next page, and an empty page 2 keeping the earlier items.